The practice tab fragment extends an opaque base class, `b.j.a.g`, and overrides lifecycle methods with unclear single-letter names such as `a` and `i()`. It should use the standard AndroidX `Fragment` with readable lifecycle and argument calls, like the other tabs, so it stays maintainable and builds against the real library.

Right now PracticeListFragment subclasses `b.j.a.g` and overrides two methods both called `a`: one inflates `R.layout.tab_practice`, the other takes the view and bundle and reads the arguments through `i()`. What these names mean is unclear and depends on a base class we should not keep. The fix is to extend `androidx.fragment.app.Fragment` and use `onCreateView`, `onViewCreated`, `super.onViewCreated` and `getArguments()`, with the same signatures and bodies. A thin adapter around the old base class would keep the opaque dependency, so I won't add one. The other fragments (TheoryFragment, TaskFragment, OutputFragment, QuizResultFragment) get the same migration so the whole app compiles against AndroidX together.

The behaviour has to stay exactly as it is. The context still comes from `viewGroup`, so a null container still fails. A missing "tid" still falls back to 1, and with no arguments `topicId` stays 0. A test should pin down both argument cases and check that the tab still inflates and lists practices when it is hosted by an AndroidX FragmentManager.